Several story-mode tests walk the same path by hand: title, story, enemy preview, then wait until the party screen's departure icon accepts taps, and sometimes tap it and wait for the talk. That sequence is copied into TalkTest, LevelUpTest and SetPartyTest, while the shared helper only goes all the way into battle. Tests that need to stop at the party screen, or just after departing, have to repeat the steps. Each copy can drift from the others, and changing the flow means editing every copy. The test helpers should offer these intermediate stopping points so the tests can share one definition of the path.

Today the story helpers have a single entry, `toBattle`, which goes from the title through `toStory`, taps next, waits for `ShowEnemyScreen`, taps next again, and then waits until the `EF_departure_icon` effect exists with its `counter` field equal to 15. It then taps the icon's `img` sprite, waits up to 3000 for a `TalkScreen`, skips the talk and waits for `BattleScreen`. The waits before and after departure are useful by themselves, but they only exist inside this one function. So the talk test, the level-up test and the set-party test each carry their own copy of the first half. The talk test also copies the tap and the wait for the talk.

The fix is to split `toBattle` along the points where tests actually stop. The first piece ends when the departure icon accepts taps, which is the party screen ready for input. The second taps the icon and waits for the talk. `toBattle` then becomes a composition of the two, followed by the talk skip and the battle wait it already has. Its behaviour stays identical; the steps just move into named pieces. I prefer this to adding a flag to `toBattle` that says where to stop. Named functions read better in a sequence-scope test and keep each wait's label ("enemy preview", "departure icon", "talk") where it is now.

There is one subtlety. The set-party test currently waits for `SetPartyScreen` before waiting on the departure icon. The new party helper goes straight to the icon's counter check. An `EF_departure_icon` reaching counter 15 should only happen on the party screen, so the extra screen check is probably redundant. I'll drop it and the now-unused imports of `SetPartyScreen`, `ShowEnemyScreen` and `frames` there, assuming nothing else in that file uses them. A second thing applies to that test. It keeps a local lambda named `depart` for the icon sprite, which would shadow the new suspend extension with the same name. Renaming it to `departIcon` avoids confusion.

The set-party test cannot use the depart helper for its final departure. It asserts on `GameLoadingScreen` between the tap and the talk, and its earlier taps are meant to be refused by a one-button window. It keeps tapping the icon itself and only reuses the party helper. The level-up test stops at the party screen to open a slot's status window, so it uses only the first helper. The talk test uses both and then continues with its own talk-frame checks. In those two files the `EF_departure_icon` and `ShowEnemyScreen` imports go away. I'll also tidy the import block of the helper file into sorted order while touching it, since it has become scattered.

The timeout matters at the edges. The talk wait keeps its 3000 limit inside the depart helper, so the talk test keeps the same allowance it had. The party helper uses the default timeouts, which matches every copy it replaces. The depart helper uses `effect<EF_departure_icon>()!!`, so calling it off the party screen fails loudly, which is acceptable for a test helper.

For verification, the existing tests pin this down. The talk, level-up and set-party tests must pass unchanged in intent. Any battle tests that go through `toBattle` must behave as before, which confirms the composition reproduces the old sequence step for step.